The scroll listeners hand each rebuilt window of publications to the adapter through a call named for player setup. That name hides what the call site is doing: giving the adapter its new list. The call should read that way, with no change in behaviour.

In this listener, each branch rebuilds `activity.adapterItems` and then calls `activity.videoAdapter.initPlayers(activity.adapterItems)`. After that it hides `progressBar` and refreshes the list. In the adapter, `initPlayers` creates one player per video publication that has none yet, always from the first URI. From the call site, though, the step means "here is the new window", not "start players". The same pattern appears in the publication, profile, actuality and video listeners, in the response callback, and in `ListActualityActivity`.

I don't want to rename `initPlayers` itself, because it probably has other callers that still need a look. Instead I'll give the Kotlin adapter a thin alias that delegates to `initPlayers`, and switch every listener call to it. I also plan to mark `initPlayers` with `@Throws(JSONException)`. That probably would force Java callers of `initPlayers` to handle the exception, and the alias carries no such annotation, which is another reason to route the listeners through the alias.

Behaviour has to stay identical. The same list goes in, and the same players are created. An empty `mediaUris` still throws `IndexOutOfBoundsException`, and a null id still throws. A test should pin down that each branch passes the same list instance, and that `notifyDataSetChanged` still follows.